Two problems on the login screen. When the user is already logged in, the activity redirects to the splash screen but still builds its whole UI and dialogs on an instance that is finishing. Also, a new ID is wrongly treated as already saved in the autocomplete history when it is a suffix of an existing entry, so it never gets stored.

In onCreate, a stored "logged" value starts SplashScreen and calls finish(). As the existing comment admits, finish() does not return, so the rest of onCreate runs on this finishing instance: view lookups, listeners, and any dialog setup. That is wasted work, and a dialog shown on a finishing activity risks a window leak. Returning right after finish() is the simplest fix. Moving the check or wrapping the rest in an else would be more intrusive. I also need to rewrite the comment so it no longer describes the fall-through.

The history is a comma-separated string of IDs, and new IDs are put at the front as "id,". The duplicate check uses strList.contains(id + ","), so "23," matches inside "123,". Then "23" looks already present and is never saved. Prefixing both sides with a comma makes the match whole-entry only, and the leading-comma trick also covers the first element. A test should show that saving "23" after "123" stores it, and that saving "123" twice does not duplicate it. Other places that read this list probably need a look too.